The WeChat Pay entry point takes an `AdRecord`, which is an ad-tracking record and not a payment payload. Callers that hold the payment parameters from the server cannot start a WeChat payment without squeezing that data into an unrelated type. `startWxPay` should accept the app's WeChat pay bean directly and build the pay request from its fields, so the payment flow uses the right data model.

Right now `startWxPay` takes an `AdRecord` and reads `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` from it. It uses them to create the `IWXAPI` and fill a `PayReq`. Tying payment to an ad record is the wrong type, and the existing `AppWXPayBean` in the pack bean package is probably what the pay endpoint returns. I'll change the parameter type and map from that bean's own field names: `appid` for both the API creation and `request.appId`, `replacePackage` for `packageValue`, and `timestamp` for `timeStamp`. `partnerId`, `prepayId`, `nonceStr` and `sign` keep the same names. The support-level check, callback registration and `sendReq` handling stay as they are.

I need to confirm that `AppWXPayBean` really exposes these as public fields with these exact spellings. `replacePackage` is an unclear name, so I should check that it carries the "Sign=WXPay"-style package value and not something else. Every caller of `startWxPay` has to be updated to pass the bean, which is probably where the other changes land. A test should assert that each `PayReq` field equals the corresponding bean field, and that the app id passed to `createWXAPI` is the bean's `appid`.